Three helper callbacks in FormFragmentHelperImpl do not behave as field layouts expect. Tapping an image thumbnail goes through a static ZCFormUtil preview routine, when it should open the form module's own full-screen image viewer. The progress bar lookup resolves formFileUploadProgressBar, which is the wrong view; it should be the form's progress bar layout. The QR/barcode scanner entry point launches through ZCFormUtil, bypassing the helper's own callBarCodeScanner path. All three should act consistently with the rest of the form host.

FormFragmentHelperImpl implements ZCFormFragmentHelper for FormFragment. Three of its methods currently delegate elsewhere. previewImageFromThumb passes the activity, a null argument, the record value, the bitmap, and the loaded form's appOwner, appLinkName, viewLinkName and zcApp to ZCFormUtil.previewImageFromThumb. getProgressBarLayout looks up R.id.formFileUploadProgressBar. callQRCodeBarCodeScannerActivity passes the field, context and fragment to ZCFormUtil.callQRCodeBarCodeScannerActivity. Field layouts reach permissions, pickers, activity-result handlers and form state through the helper interface, which already declares callBarCodeScanner alongside callQRCodeBarCodeScannerActivity. So the scanner call should just route to callBarCodeScanner(zcField) and keep one launch path. Launching directly from ZCFormUtil would also need the fragment passed separately so the result returns to it.

For preview, I'll construct ImageViewerDialog from com.zoho.creator.ui.form.image.util with R.style.FullScreenDialogTheme. It gets the same bitmap, record value and loaded-form identifiers the static call received, and then I call show(). The existing loadedForm?.let guard stays, so a null form still means no preview. A null bitmap is still forwarded as before, so the dialog probably needs to handle that by loading from the record value. That needs a look.

The progress bar id changes to R.id.formProgressBarLayout. I need to confirm that id exists in the fragment layout. The method return type is View, but callers may cast the result, so they need checking too. getFragmentView()!! still throws if it is called before the view exists or after it is destroyed, and the KDoc already warns about this. Tests should cover three things: a thumbnail tap shows the full-screen dialog, getProgressBarLayout returns the formProgressBarLayout view, and the scanner request goes through callBarCodeScanner with the scan result delivered back to the fragment.